The help center screen and the submit screen still call the helper methods by their old names. The image-loading helper and the key-value storage helper have been renamed. These callers need to use the current names so the feedback module compiles again. Behaviour should stay the same: navigation icons still load, and the new-user guide is still marked as seen after it closes.

In HelpCenterFragment, the first navigation entry's icon loads through loadFrescoImage. Every later entry's icon goes through ViewUtils.loadImage. When onActivityResult gets request code 10, the fragment stores false under "first_show_new_guide" through HawkUtils.put. The helper APIs now have different names. ViewUtils exposes setSimpleDraweeImage for the icon case, and HawkUtils exposes putValue and getValueOrDefault. So these call sites no longer match. I'm only moving the calls to the new names. The arguments and keys stay exactly as they are, and so does the index-0 branch, so the persisted guide flag and the icon source are unchanged.

The same rename affects FckSubmitActivity. There the read of "store_auth_state" with default -1 goes through getValueOrDefault. That method apparently returns a non-int type, so the value needs an int cast. It is worth checking that a stored value of another type can't break that cast. Other HawkUtils and ViewUtils callers probably need the same update and still need a look. A test should check that the flag stays false after request code 10 and that non-first icons still load.